The data-entry screens (the SMS message form and its siblings for email and contact card) use vague or misleading names for their public state: a bare "type", a "result" list that really holds history entries, "input" and "submit" names that don't match how other code talks about these forms, and one-letter regex locals. Other classes, such as the message submit listener, reach into these public fields, so the unclear names spread. Please give these forms one consistent, descriptive vocabulary across all screens, with no change in behaviour, stored data or intent keys.

Right now the message entry activity exposes public fields named phoneInput, messageInput, type, submitButton and resultList, and a helper createQrBytes that turns content into a 400x400 QR PNG. saveResult writes a history row titled with the message text and replaces resultList with one matching HistoryItem. onCreate reads "type" and "CREAT_LIST" from the intent, and prefills the message field from the first list item's text when that item has an image. The validation method checks for an empty phone, then an empty message, then the phone pattern (first digit 6–9, then nine more digits), then the 1000-character limit. It builds an "SMSTO:" string, sets the type to "SMS", saves, and starts CreateResultActivity.

The problem is vocabulary, not logic. "type" says nothing about what kind of type it is, when it is really the format label written into the history row. "resultList" holds HistoryItem objects handed between screens. The locals p, m and type1 are opaque, and type1 is especially confusing because it is the QR payload, not a type. The email and MeCard forms use the same names, so I want one naming scheme across all of them: phoneField and messageField, formatType, saveButton, historyItems, encodeQrBytes, phonePattern and phoneMatcher, and payload.

I will rename by hand rather than add accessor methods or a shared base class, even though the duplicated saveResult and QR code across forms suggests one. Consolidating would change structure and risk behaviour. This task is only about names. MessageSubmitListener also reads these public fields, so it has to follow: its constructor argument and field, currently called fragment, become entryForm, since the object is an activity and not a fragment. I will update Enter_Email and Enter_MeCard in the same pass. Anything else in the project that touches these public fields or calls createQrBytes probably needs the same rename, and I still need to search for those references before building.

Some things must stay exactly as they are. The intent extra keys ("type", "CREAT_LIST", "FORMATE_TYPE", "phone_num", "msg") are a contract with other screens, so they keep their spelling, odd as some of it is. The layout IDs R.id.submit, R.id.phone, R.id.msg and R.id.back are unchanged. The error strings, the regex, the 1000-character check and the order of checks are unchanged. formatType still has to be assigned "SMS" before saveResult runs, because saveResult writes that field into the row; the existing comment keeps saying so. The try/catch in onCreate that only logs when CREAT_LIST is missing or empty also stays as it is.

I also need to keep the comments accurate. The saveResult doc refers to the list by name, so it should now say historyItems. Local variables that shadow fields, such as phone and message in the validation method, keep their names so the intent extras still receive the same values.

For testing, a build proves the renames are complete. On top of that, behaviour checks should show the same results as before. Submitting "6000000000" with "Hi there" should store a history row titled "Hi there" with format "SMS" and content "SMSTO:6000000000:Hi there". It should also start the result screen with a one-item list and the phone_num and msg extras. "+916000000000" should still be flagged as an invalid phone number. An empty phone should win over an empty message, and a 1001-character message should still be rejected. Reopening the form with a CREAT_LIST item that has an image should still prefill the message field.